Logging and crash-reporting calls in the app go through an unclear `com.a.a.a_2` class with opaque methods named `a`. It is hard to tell what each call does or which Crashlytics feature it uses. These calls should use the readable Crashlytics API directly, while logging keeps exactly the same levels, messages and enable/disable behaviour as today.

Today `Kocka.show` sends WARNING, ERROR and CRASHLYTICS messages through `a_2.a(level, tag, message)` at the WARN, ERROR and INFO levels. The other types go straight to `android.util.Log`. For ERROR it appends only `tr.getMessage()` and never the stack trace. Nothing about this behaviour is wrong. The trouble is that `a_2.a` tells a reader nothing. In `CustomKeys` the same name `a` is overloaded for both int and string keys. I am replacing these calls with `Crashlytics.log(priority, tag, msg)`, which takes the same three arguments in the same order, so the levels, tags and built messages stay identical. The `disabled` guard also stays unchanged.

These call sites have to move together. `CustomKeys` switches to `setInt` and `setString`. `App.initFabric` builds the kit with `Crashlytics.Builder` and `CrashlyticsCore.Builder().disabled(BuildConfig.DEBUG)` instead of the chain of `a` calls. I would rather not add a local wrapper, because the real API is already readable. Other call sites of `a_2` probably exist and still need a look. A test should confirm that each type is sent at the correct priority and that an error with a throwable produces "message: cause".